The broadcast action names that tie the Bluetooth command service to the screens are typed out by hand as full string literals everywhere they are used. The same "com.peldevia.lightsleep.config.…" strings appear in the service that sends them and again in every activity and fragment that listens for them. A typo on either side, or a rename made in only one place, would quietly stop a screen from getting updates, and nothing would flag it. Each action name should be defined in one shared place, and every sender and receiver should refer to that one definition.

Today CommandService is the hub for these intents. Its own receiver switches on the literal "com.peldevia.lightsleep.config.REFRESH" to reload the saved address and reconnect. Its handler broadcasts DISCONNECT and CONNECTED as raw strings. When a packet arrives, it switches on the head byte and sets actions such as COLOR, QJ, MUSIC, SLEEP, ALARM, TIME, ALARM_ON_OFF and ALARM_MUSIC, again as literals, with the packet in a hex string or an int extra. On the other side, AddDeviceActivity, the alarm and sleep fragments, SoothingSoundsFragment, QJFragment, ColorFragment and AlarmActivity each repeat the matching literal in their equals checks. AddDeviceActivity also sends REFRESH back to the service. Nothing ties these strings together except that they happen to match.

My fix is to route every use through the existing `Config` class, which holds these names as constants. I'll use `Config.REFRESH`, `Config.DISCONNECT`, `Config.CONNECTED` and one constant for each data action. I'll make sure each one's value is exactly the current literal so nothing changes at runtime. I considered a local set of constants inside CommandService, but the receivers live in other classes and would still need to reach them. One shared class is the obvious home.

The REFRESH case in the service's switch uses the action as a case label. That only compiles if the `Config` field is a compile-time constant, meaning a static final String set to a literal. I need to check that before relying on it. The receivers all compare with `equals`, so they have no such limit. Some receivers call `intent.getAction().equals(...)` and others call `Config.X.equals(action)`. I'll keep each one's current form and not widen the change into null-handling.

Everything that touches these strings has to move together: the service, AddDeviceActivity, SleepTimerFragment, SoothingSoundsFragment, QJFragment, ColorFragment and AlarmActivity. The IntentFilters that register these receivers probably also use the literals. I need to look at them and change them too, or the filter and the check could drift apart again. The manifest may declare some of these actions as well. Those entries can't use a Java constant, so their text must stay matched to the values by hand. The extra keys such as "color", "qj" and "alarm_on_off" are also repeated between sender and receiver. I'll leave them as they are for now. Changing them isn't needed for this work.

A test should check that each `Config` action equals its old literal. That confirms existing filters and any manifest declarations still match. A service test could feed packets with heads 0x01, 0x03, 0x04, 0x06, 0x07 and 0x0a and check the action and hex extra of each broadcast. It would also check that head 0x08 carries the int from data[2]. Sending REFRESH should trigger refreshDevice.